The onboarding screen's page-change handler sets button and skip-link visibility with bare numbers like 0 and 8. Anyone reading it has to remember what those integers mean. The same habit appears in the voucher lists and point history screens. I'd like every visibility call in these screens to read as visible, gone or invisible, so that the intent is obvious and reviewers stop decoding numbers. What users see must not change at all: each onboarding page keeps exactly the same buttons shown and hidden as today.

Right now the ViewPager callback in OnboardingFragment checks `position` against `currentPage`, `secondPage` and `thirdPage`. For each page it looks up `btnNextWelcome`, `btnBack2`, `btnNextWelcome2` and `btnNextWelcome3`, plus `tvSkip` on the first two pages, through `getView().findViewById` and calls `setVisibility` with raw integers. On the first page, `btnNextWelcome` and `tvSkip` get 0, and the back button and the other two next buttons get 8. On the second page, the back button, `btnNextWelcome2` and `tvSkip` get 0, and the others get 8. On the third page, the back button and `btnNextWelcome3` get 0, and `btnNextWelcome` and `btnNextWelcome2` get 8.

Nothing here is functionally broken. The issue is readability. The comment above the block has to explain that the back button is hidden, because the numbers themselves say nothing. PointHistoryFragment has the same problem, and there a comment even spells out "4 is INVISIBLE" and "0 is VISIBLE". That shows readers already need a translation.

The fix I want is to use the framework's named constants `View.VISIBLE` and `View.GONE`. They have the same integer values (0 and 8), so the compiled behaviour is identical. The code suggests two other routes. One is a small helper that takes a page index and a list of views. The other is a local "show/hide" wrapper. Both would restructure the listener and add new names for something Android already names, so I'm keeping the call shape exactly as it is and only swapping the literal. The repeated `getView().findViewById` lookups and casts are tempting to clean up, but that belongs in a separate change. Keeping this one mechanical makes it easy to verify.

One edge I have to respect is that the third-page branch never touches `tvSkip`. Whatever visibility the skip link had from the previous page stays in place. I'm not going to add or remove calls. Each literal maps one-to-one, with 0 becoming `View.VISIBLE` and 8 becoming `View.GONE`, so the per-page state stays exactly as it is now. I also need to make sure `android.view.View` is imported in OnboardingFragment. The file uses `getView()` but may not reference the `View` type directly yet, so that still needs a look.

The same substitution goes into StoredVoucherFragment (the empty state, loading and list toggles), UsedVoucherFragment (`hideLoading` and the empty-result branches) and PointHistoryFragment. In PointHistoryFragment the 4 has to become `View.INVISIBLE`, not GONE, because the list is deliberately kept in layout while the spinner shows. Other screens probably have the same pattern and should get the same treatment. Each of those files also needs the `View` import checked. Once the literals are gone, the PointHistoryFragment comment about the numbers could be simplified.

For tests, the useful thing to pin down is the per-page visibility matrix of the onboarding listener. After selecting page 0, 1 and 2, each of the five views should report the expected visibility, including that `tvSkip` is left unchanged on the third page. For the voucher screens, assert that an empty result shows the empty text and image and hides the list, and that a non-empty result does the reverse. In point history, the list should be INVISIBLE rather than GONE while loading. These tests should pass identically before and after the change.